The entity and item event overrides compute local coordinates (i, j, k or x, y, z) and an `entity` alias that nothing ever reads. Please clear out this dead code so the handlers are easier to read and stop raising unused-variable warnings. Behaviour must stay exactly the same.

In EntitycarnageKabutoForm2, four overrides call super and then cast field_70165_t, field_70163_u and field_70161_v to int, and three of them assign `this` to a local `entity`. None of these locals is used afterwards: func_70077_a, func_180430_e and func_70645_a end right there, and func_184645_a just returns true. The casts have no side effects, so deleting them changes nothing. In func_184645_a the parameter is also called `entity`, which is another reason to drop those locals. I'll keep the super calls, the return value and the existing comments. The truncation comment in func_70645_a no longer describes any code, but I'll leave it for now.

The same pattern appears in the other forms and in the armor and glove items. I must be careful where i, j, k are actually used, for example where Form1 spawns the next form. There only the unused `entity` alias goes and the coordinates stay. In the glove, AOE and calcWorld fold into a direct call with size 10. A test would mainly confirm that things compile and that the death-spawn and interaction results are unchanged.